In the slide card edit dialog, editing the text back to its saved value says nothing has changed, even when a newly picked video is still waiting to be saved. That pending pick gets lost. Also, when a request fails, the loading indicator stays on screen. Both should behave correctly.

When a type 11 edit comes back, the handler sets hasChanges only by comparing the new content (null treated as empty) with videoCard?.text. If a video has been picked, pickedIntent is non-null, but typing the text back to the stored value still resets hasChanges to false. That probably lets the dialog close or skip saving as if nothing is pending. I'll OR in pickedIntent != null so a pending pick always counts as a change. I'll update the comment to match. I'm not changing how the text is compared.

Separately, the request callback's onError shows a toast with the message but never hides binding.loadingView. The spinner stays up after a failure. I'll call binding.loadingView.hide() there. Whether the success path already hides it needs a look. A test should check that hasChanges stays true when the text equals videoCard.text while pickedIntent is set, and that the loading view is hidden after onError.